Resource-backed UI text is built in many different ways across the app. There are assorted `fromResource`/`ofResource` extension helpers in several packages, Java call sites that go through `StringResolver.fromResource(UiText.Companion, …)`, and an older `TextSpec` type. I want one consistent, direct way to express "text from a string resource", so callers don't need helper imports and the code is easier to read and maintain.

In this view model, the action button label is built as `TextSpec.fromResource(textRes)`, which needs both the `resource.TextSpec` import and a `text.fromResource` extension import. The other call sites in the same effort use yet more variants: `UiText.fromResource` via extension imports in several packages, `UiText.ofResource`, `StringResolver.fromResource(UiText.Companion, …)` from Java, and a `UiText.ResourceText` class. I'm standardising on constructing `UiText.Resource(res)` directly. It reads the same from Kotlin and Java (`new UiText.Resource(...)`), and it removes the companion-extension indirection that makes Java callers clumsy.

Here I switch the import to `app.text.UiText`, drop `TextSpec` and `text.fromResource`, and pass `UiText.Resource(textRes)`. The `when` that picks `textRes` stays as it is. `ActionButtonItem` has to accept a `UiText`, and whatever binds it has to resolve that type; I still need to check both. The leftover helper extensions can probably be deleted once nothing imports them. A test should pin down that the emitted button text is a `UiText.Resource` carrying the resource picked for each transportation type.